The load-more list view and the swipe-refresh list view both talk to the shared base adapter through bare numbers. Grid span decisions test view types 1 and 2, and footer state is set with 0, -1 and 1. Nobody reading these views can tell which number is the header, the footer, or which footer state is meant. If the adapter's numbering ever changes, both views silently break. The views should name these values through the adapter so intent is readable and the values stay in one place, with no change in behaviour.

Right now the grid SpanSizeLookup in LoadMoreRecyclerView gives the full span count to any item whose view type is 1 or 2 and one span to everything else. loadFinish-style handling sets the footer to 0 when statusOk holds (after setting needLoad), and to -1 otherwise. stopLoad clears needLoad and sets 1. These numbers only make sense by cross-reading BaseRecyclerViewAdapter, and SwipeRefreshRecyclerView repeats the same literals, so the meaning is scattered. I'll refer to named constants on BaseRecyclerViewAdapter for the head and foot view types and for the loading, error and finished footer states, rather than defining local copies in each view, which would just duplicate the coupling.

The only hard requirement is value equivalence. From the old comment, footer and header are probably 1 and 2 respectively, and the footer states must stay 0 for loading, -1 for error and 1 for finished. I need to check that the adapter's constants carry exactly those values and that its own getItemViewType and footer rendering use them. SwipeRefreshRecyclerView gets the same treatment. A test should pin that header and footer rows still span the whole grid row while normal items take one span, and that the footer status after a successful load, a failed load and stopLoad is unchanged.